Several local variable names in the build system describe the opposite of what they hold, and this makes the code hard to follow. The count that `dependencyTreeToANSITree` returns and `execute` subtracts from the unique task total when sizing the "Building" progress report is called `maxDepth`, but it is a count of unavailable tasks, not a depth. The optional-dependency filter in the task internal data is named as if it held non-optional dependencies. An iterator is named `it`, which shadows Kotlin's implicit lambda parameter. Names should match meaning, with behaviour unchanged.

In `dependencyTreeToANSITree`, an `AtomicReference<Int?>` starts at 0 and is passed to `MarkUnavailableTreeNode`. Its final value is returned as the third element of the Triple. `execute` destructures that element and subtracts it from `uniqueTasks` to size the "Building" `ProgressReport`. A depth subtracted from a task count would make no sense. Given the visitor's name and the arithmetic, the reference probably counts unavailable nodes, so I rename it `numUnavailable` in both places. I should still confirm in `MarkUnavailableTreeNode` that it increments per unavailable node rather than tracking a depth. If it does something else, the name would mislead in the other direction.

In the scheduling loop, the iterator over `schedulingCacheKeys` is called `it`. That is legal, but it reads like the implicit lambda parameter and invites confusion if someone later wraps the loop in a lambda. I rename it `keys`. The loop logic stays the same: it removes the first entry whose second component equals the finished task, then breaks.

In `BuildTaskInternalData`, the filter keeps handles where `optional` is true, yet the variable is `unavailableNonOptionalDependencies`. I rename it `unavailableOptionalDependencies` everywhere it is used, including the `isNotEmpty` check that decides whether to `remove()` the entry.

These are pure renames, so I am not adding a new test. The existing tests that cover progress totals and the breaking of optional dependencies should keep passing unchanged. If coverage is thin, a useful test would build a graph with one unavailable optional dependency and check that the progress total equals the number of unique tasks minus one.